The assessment UI state and action classes still do their constructor null checks and their equals comparisons through the in-house checks.Guards helpers. We want them on the standard Kotlin runtime intrinsics instead, so this package uses one consistent convention and stops relying on the custom guard utility.

Right now the AssessmentReviewEditorActions constructor passes onCancel and onApply through checks.Guards.checkParameter, each with its parameter name. Its equals method casts the other object and compares both fields with checks.Guards.isEqual. The sibling classes do the same thing: AssessmentReviewGroupUiState, BinaryScoreQuestionUiState, AssessmentSelectionActions, AssessmentButtonUiState, AssessmentSidebarItemUiState and AssessmentCompletionUiState. So this is a sweep over the whole package. I'll import kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and isEqual to areEqual. I won't keep a local wrapper, because the standard calls already have the same shape and meaning.

Behaviour should not change. The name strings stay exactly the same, including the "id" label in the sidebar item, and areEqual is null-tolerant the way a field equality check needs to be. The comment in AssessmentCompletionUiState that names the old helper needs updating. Files not listed here probably still call checks.Guards and need a look. Tests should check two things: a null argument throws with the matching parameter name, and equals still compares each field, including when the fields are null.